The configuration builders' static entry point is being renamed from `create` to `a`. The REST endpoints here that build a `ReindexConfig` still call `ReindexConfig.Builder.create()`, so they will stop compiling once the rename lands. They need to use the new entry point. Every endpoint must keep building exactly the same reindex configuration as today.

Four endpoints in `IndexerResource` start by calling `ReindexConfig.Builder.create()` with no arguments. Each then fills the builder from its query parameters, such as space keys, page IDs, `reindex`, `invalidate-cache`, `tree-mode` and `body-only`. The builders' factory is moving to `a`, and `RebuilderResource` is being switched the same way for `RefreshSpacesConfig.Builder.a(...)`. Without that switch, these four calls here no longer resolve.

I could keep a deprecated `create()` alias on the builder so callers like these would not need touching. But the aim is one entry-point name across the builders, and an alias would let the old name linger. So I'll point each call site straight at `a()`. This is purely a call-site rename. There are no arguments to carry over for `ReindexConfig`, and the code after the builder is obtained stays as it is, so every endpoint's behaviour should be unchanged.

I still need to check the whole project for other callers of `create()` on these builders, including tests. Missing one would only show up as a compile failure elsewhere. A test should confirm that each endpoint still produces the same `ReindexConfig` for a given set of query parameters. A clean compile of every module that uses the builders is the main guard here.